In the invoice-request screen, the electronic-invoice path and the paper-invoice path each keep the selected company type ("企业单位" or "个人/非企业单位") in a local string. The two strings have different, meaningless names, `mang` and `man`. Neither name says what the value is, and the small difference between them makes the two paths look as if they do different things when they don't. The local should have one descriptive name in both paths, so the code is easier to read and compare. Behaviour must stay exactly the same: same validation, same toasts, same values sent to `MAddInovice`.

Both submit branches build the invoice request the same way. Each one sets a local string to empty. It then looks at which radio button is checked in its group, `kaijfpiao_radg_dzi` or `kaijfpiao_radg_zzi`. If the enterprise option is checked, the string becomes "企业单位", and the branch returns early with the toast "请填写纳税人识别号" when the taxpayer-ID field is empty. Otherwise the ID field is cleared and the string becomes "个人/非企业单位". Finally the string is passed as the argument right after `(double)type` to `ApisFactory.getApiMAddInovice().load`. In one branch the local is called `mang` and in the other `man`. Nothing in either name says it holds the company/entity type, and a reader comparing the two branches has to check whether the different names mean anything.

The fix is a pure rename. I'll call the local `comptype` in both branches, since the value is the company type of the invoice holder. I'll use the same name in both so the two paths read alike. A larger refactor, such as pulling the radio-to-type mapping into a shared helper, is possible because the logic is duplicated. But the two branches read different widgets and clear different ID fields, and I want this change to carry no behavioural risk. Keeping each variable scoped to its own branch also means there is no clash from reusing the name twice.

Things to get right: every assignment and the use at the `load` call must be renamed. A leftover reference to `mang` or `man` would fail to compile, so I can't miss one quietly. The string literals must stay byte-for-byte the same, because they are sent to the backend. The argument order in both `load` calls must not move. The early returns and the `setText("")` calls stay as they are. The same naming cleanup is going into other fragments alongside this one. FrgEditinfo renames `list` to `mUser` and `msg` to `mRet`. I'll follow that same local-variable-only approach here and leave fields and signatures alone.

For testing, nothing should change in behaviour. Submitting either invoice type with the enterprise option and an empty taxpayer ID should still show the toast and make no request. Choosing the personal option should still clear the ID field and send "个人/非企业单位". Choosing enterprise with an ID filled in should send "企业单位" in the same parameter position as before.